The login and sign-up screen's layout is not wired into the app's data binding registry. Only the booking site item, the front door travel tools and the front door loading unit layouts are registered today. As a result, inflating activity_login_signup through DataBindingUtil cannot return its binding class. That blocks the new sign-in screen, which brings together the system credentials sheet, passkeys, Google sign-in, legal links and sign-in tracking. The registry needs to recognise that layout by its resource id and by its tag, so that the screen's binding is created like the others.

DataBinderMapperImpl holds two lookups. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps R.layout ids to the internal constants LAYOUT_BOOKINGSITEITEM, LAYOUT_FRONTDOORTRAVELTOOLS and LAYOUT_FRONTDOORLOADINGUNIT (the last being 3). InnerLayoutIdLookup.sKeys maps tag strings such as "layout/front_door_loading_unit_0" back to layout ids. getDataBinder switches on the internal constant, checks the view's tag, and either constructs the matching binding or throws IllegalArgumentException naming the layout and the tag it received. The login/sign-up layout is in none of these, so the mapper cannot resolve it.

I register it in all three places. It gets a new constant, LAYOUT_ACTIVITYLOGINSIGNUP = 4, which continues the existing numbering. I bump both initial capacities from 3 to 4 and add the put calls. I also add a case that accepts "layout/activity_login_signup_0" and otherwise throws with the same message pattern as the other layouts. The existing three entries keep their constants and are untouched.

Unlike the other layouts, which construct FrontDoorLoadingUnitBinding and its siblings directly, this case returns ActivityLoginSignupBindingImpl. The Impl suffix suggests the layout uses variables or expressions, so the concrete binding is a subclass. The ActivityLoginSignupBindingImpl class and the activity_login_signup resource still need a look to confirm they exist with that constructor signature (bindingComponent, view). I also need to check that the layout has no other configuration variants, because only the "_0" tag is handled. If there are variants, each would need its own tag branch, or the mapper would throw.

The other registry paths in this class, such as the View[] overload and the tag-to-id lookup, probably need no change beyond sKeys, but I should confirm that the array overload does not special-case merge layouts. A test should inflate activity_login_signup through DataBindingUtil and assert that the result is an ActivityLoginSignupBindingImpl. It should also check that getLayoutId("layout/activity_login_signup_0") returns R.layout.activity_login_signup, and that a view with a wrong tag produces the "The tag for activity_login_signup is invalid" error. Finally, it should verify that the three existing layouts still resolve.